Refreshing achievements can deadlock or fail. It locks on `KOApplication.medalWords` and then sets that field to null and replaces it, so other threads end up locking a different object. Some failures during the download still report success. Locking should be stable, and errors should return false.

Right now `refreshAchievements` synchronizes on `KOApplication.medalWords` and then sets that same field to null and reassigns it inside the block. Any thread arriving afterward locks a different object, so the lock protects nothing. If the field is already null, entering the block throws a NullPointerException. The check against `KOApplication.currentTag` has the same weakness, because that reference can probably be replaced elsewhere. I'll lock on `KOApplication.class` in both places, since the class object never changes. Any other code that reads or writes these fields under the old object locks probably needs to switch to the class lock too, and I still need to check that.

The other issue is the result. When writing an entry throws, the exception is only printed. The code then flushes, closes and carries on as if the file were complete. Likewise, when the main condition fails, the method falls through without returning false. In the catch I'll close `buffout` and return false, and add an else branch that returns false. A test should check that a failed write or the unmet-condition path returns false, and that a null `medalWords` no longer causes a crash.